The binding code finds child views through several different helpers with different names and packages. This media player's two bind functions call one of them, and other bindings call others. That makes the lookup behaviour hard to reason about, and the old helpers cannot be retired. I want every binding, including both bind paths in this class, to go through the one shared child-lookup helper the rest of the bindings are moving to. Nothing visible should change: the same views are required, in the same order, and a failure still names the first missing id.

Today `bindPlayerViews` and `bindPropPackageViews` each walk a nested chain of null checks. Before each lookup, a local `id` is set to the view about to be fetched. The result of `ViewFinder.findChildView(id, rootView)` is cast to a nullable type such as `VAvatar?`, `TextView?` or `PropPackageBarView?`, and the next level runs only if it is non-null. So when the chain stops early, `id` still holds the first missing view. The comments say the error message relies on that.

The problem is not in that logic but in the helper underneath it. This file imports `app.view.ViewFinder` and calls `findChildView`. Other binding classes use `views.ViewFinder.findChildViewById`, `common.ViewFinder.findChildById`, or an unclearly named `m0_2.l`. These are four spellings of the same operation. The project is consolidating them onto `views.ViewLookup.findChildViewById`, and this class is one of the callers that has to move before the older helpers can go.

I'll make the smallest possible change: swap each call site to `ViewLookup.findChildViewById(id, rootView)` and keep the explicit `as X?` casts and the nested `if` structure exactly as they are. In Kotlin I could instead use the generic form with an elvis early-return, as the grid fragment does. But that would rewrite the control flow that keeps `id` accurate for the error path, and it would mix a refactor into what should be a mechanical rename. The ids passed, their order, and the assignments to `id` all stay the same.

The edge cases are mostly about whether the new helper really matches the old one, and that still needs a look. It should search descendants of `rootView` the same way `findChildView` did, return null rather than throw for an absent id, and return the view untyped so the nullable casts keep their meaning. A view that exists but has the wrong class would still fail at the cast with a class-cast error rather than a null, just as it does now. I also need to confirm that nothing else in this file still refers to `ViewFinder` before I drop that import. The new `ViewLookup` import sits among the `android` imports rather than in order, which compiles fine but may trip an import-ordering lint.

Beyond this file, the other bindings are being switched the same way. Once no callers remain, the old helpers in `app.view`, `views` and `common` can be deleted. Before deleting, I'll search for leftover references to each of them.

A test should inflate each layout with every required child present and assert that both bind functions return a binding. The prop package path must still get its `LinearLayout` root, since `getRoot` expects it. Then, for each bind function, a test should remove one child at a time, starting with 2131361930 for the player path and 2131362203 for the prop path. It should assert that binding fails and that the reported id is exactly the removed one, even when later children are also missing. That pins down that the helper swap did not disturb the first-missing-id behaviour.